When commands are piped into the console instead of typed, the app loses input. After the first prompt, the later prompts in the start/quit loop and in the scanner status menu miss lines. Every prompt should receive the next line in order, whether input comes from a terminal or a pipe.

Right now the start/quit loop in MainApp creates a new Scanner over System.in on every pass, and ScannerStatus creates another one for its menu. A Scanner reads ahead into its own buffer. With a terminal, each read returns one line, so nothing is lost. With a pipe, the first Scanner pulls in several lines at once, and those lines are thrown away when that Scanner is dropped. The next prompt then hits end of input or sees the wrong line. The test helper Keys hides this by handing out exactly one line per read.

I will keep one shared Scanner and hand it out through a static accessor that both MainApp and ScannerStatus call. I will not pass a Scanner through the call chain. The accessor rebuilds the Scanner when System.in has been replaced, which lets tests swap input between runs.

Keys should then become a plain ByteArrayInputStream holding all the lines at once. A test that feeds a whole script through it will confirm that a later prompt in another class still gets its line.